Monthly payment stats are grouped using month boundaries that carry over the current clock's minutes, seconds and milliseconds. A payment made in the first minutes of a month at midnight can land in the previous month. Month boundaries should fall exactly at midnight on day 1.

In MonthlyStatsListener, each month's bounds come from a fresh Calendar.getInstance(). The code sets year, month, day 1 and hour 0, but it never resets the minute, second and millisecond fields, so those keep the time the stats are computed. That makes start, and end (start plus one month), drift by up to an hour past midnight. A payment counts when start <= date < end, so one dated at, say, 00:10 on the 1st can fall into the prior month's bucket or drop out of the current one. The fix is to zero MINUTE, SECOND and MILLISECOND too, and to update the comment that still says the current minutes are kept.

I could call cal.clear() and set the fields after it. I prefer explicit sets because they leave the default time zone and locale handling the same as today. The end bound follows from add(MONTH, 1), so it is fixed as well. A test should put a payment at exactly 00:00:00.000 on the 1st and another just before midnight on the last day. Each should land in the right month no matter when the test runs.